Screen identifiers are referenced through an awkward nested-style name, NavigationScreens$Ids, across the login, session, main-tabs, profile and deep-link navigation code. The `$` makes call sites noisy and hard to read. Every place that builds or compares screens should refer to the screen ID enum by a plain, readable name.

Right now LoginScreenViewModel imports com.ixnolor.android.core.application.ui.NavigationScreens$Ids. After a Normal or AutoValidateDomain login it builds a DashboardScreen with NavigationScreens$Ids.MAIN_TABS and a FlowTask(18, null), then pushes it on the router. Nothing about that behaviour needs to change. The enum is moving to a top-level type named Ids in the same package, so this file only needs its import and that one reference updated. The constant names stay as they are.

A typealias or a wrapper would leave two names around for the same thing, so I'd rather update every user at once. The same edit applies to SessionCoordinator, SessionEventHandler, MainTabsStateActions, ProfileActionLambda, NavigationQueue and probably more files. In MainTabsStateActions the switch over tab IDs and the equality checks keep working as long as the enum constants and their order stay the same. The build is the main check: no reference to the old name should be left. A login test should confirm that a normal login still pushes a DashboardScreen with MAIN_TABS.